In the configuration version delete controller, the field holding the node's startable configuration version has a name that reads like an action or a flag, not a version name. This makes the delete checks harder to follow. Rename it so it plainly says what it holds, with no change in behaviour.

The controller reads three attributes from the MOProxy for the ldn: the rollbackList, the startableConfigurationVersion and the currentLoadedConfigurationVersion. The first and last go into clearly named fields, but the startable one goes into `setstartable`. That name suggests a setter or a boolean, while it is really the name of a CV that gets compared with `configurationVersionName` to set `isStartable`. Renaming it to `startableCV` matches `currentLoadedCV` and makes that comparison read correctly.

This is only a rename. Every use in this class has to change together: the declaration, the assignment from `getAttribute`, and the `equals` check. The field is package-private, so another class in the same package could probably reach it. That still needs a look before I rename it. Behaviour stays the same, including the null dereference the existing comment warns about, which is separate work. Existing tests that check `isStartable` for a matching and a non-matching name should still pass unchanged.